In the all-orders list, the order total is shown wrongly: the currency icon is passed into the number formatter together with the amount, so the total is not formatted properly. Hotel order rows also show wrong or stale content when the list scrolls and rows are reused. The total should read as the currency symbol followed by the formatted amount, and hotel rows should display their own data reliably.

For the order total, the code joins `getCurrency_icon()` and `getOrder_amount()` into one string and hands that to `BWLUitils.FormatNumber`. The formatter probably expects a plain number, so a leading symbol probably makes it fail or return the input unformatted. The fix is to format only `getOrder_amount()` and put the icon in front of the result. I should check how `FormatNumber` handles an empty or null amount, and what a null icon prints once it is concatenated in front. A test should pin down that an icon plus an amount gives the icon followed by the formatted amount.

For hotel items, `setHotelItem` binds click listeners and a button on views that get recycled. State left over from other rows probably bleeds into reused holders. Resetting every view in every branch would be the cleaner fix, but it means auditing the whole binding method. Calling `helper.setIsRecyclable(false)` is a quicker fix, at some cost in memory and scrolling speed. A manual scroll check should confirm that hotel rows keep the correct button and text.